The paginated report list can show wrong rows when a pull-to-refresh and a load-more overlap. A late response for an older page gets appended after a fresh first page, or its failure rolls back the current page counter. Responses should only affect the list they belong to.

Right now `loadData` reads the shared `pageNumber` field inside its callbacks instead of the page it actually requested. Say a load-more for page 2 is in flight and the user refreshes, so `pageNumber` goes back to 1. When page 2's data comes back, `onSucceed` sees `pageNumber == 1`, clears the list, and fills it with page-2 rows. The refresh's page 1 then lands on top of that. `onFail` has the same flaw: a stale failure decrements whatever `pageNumber` currently holds.

I'll copy the page into a final local `page` when the request starts. In `onSucceed`, a response with `page > pageNumber` is discarded, and the clear is keyed on `page == 1`. In `onFail`, I only step back when `page == pageNumber && page > 1`. I'm not adding request cancellation, because the `EasyHttp` call chain gives no obvious hook for it. The other paginated screens have the same pattern and need the same treatment. A test should check that a page-2 result arriving after a reset to page 1 neither clears nor appends rows, and that a page-2 failure after the reset leaves `pageNumber` at 1.